The message class for the cloud speed-test request in the protocol package does not build. Its references to protobuf's nested types (the descriptor, builder, builder parent, field accessor table and unknown-field builder) are written in a form javac does not accept. Its constructors are private, so the separate builder and parser classes in the same package cannot reach them. Its `writeReplace` override also clashes with the superclass signature. The other cloud message classes share these faults. The class needs to compile against the protobuf runtime and keep its behaviour, so the protocol package builds as a whole.

At present the class imports `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable` and `UnknownFieldSet$Builder` as if they were top-level types. In source, nested classes have to be named with a dot through their enclosing type, so none of these imports resolve. Every signature that uses them fails too: the builder constructor, the parsing constructor's local `unknownFieldsBuilder`, `getDescriptor`, `internalGetFieldAccessorTable` and `newBuilderForType`. The message type and its builder are separate classes in the package, `CloudProtocol$CloudCmdSpeed4TestReq` and `CloudProtocol$CloudCmdSpeed4TestReq$Builder`, and the `$` in those names is part of the identifier. Those names stay as they are. Only the protobuf runtime references change.

My fix is to import `Descriptors` and keep the existing `GeneratedMessage` and `UnknownFieldSet` imports. I then spell the nested types as `Descriptors.Descriptor`, `GeneratedMessage.Builder`, `GeneratedMessage.BuilderParent`, `GeneratedMessage.FieldAccessorTable` and `UnknownFieldSet.Builder`. I could import each nested type individually with its dotted name instead. Qualifying through the outer class is shorter, though, and it avoids a clash between the two different `Builder` types in one file.

The two constructors are private. One takes a `GeneratedMessage.Builder` and the other a `CodedInputStream` and `ExtensionRegistryLite`. The builder class calls the first from `build`, and the parser probably calls the second. Both callers live outside this class, so private access blocks them. I'll make both constructors package-private rather than public, so the wider API surface stays the same while the package can still construct messages. Their bodies stay untouched apart from the type of the local `unknownFieldsBuilder`: the memoized fields, `initFields`, and the unknown-field handling keep working as before.

`newBuilderForType(BuilderParent)` currently passes the parent into a builder constructor. That constructor probably isn't available on the builder class, so I'll call the no-argument constructor. The catch is that a builder created this way no longer holds its parent. If this message is ever edited as a nested field builder inside another message, change notifications would not reach the parent. Whether anything relies on that path still needs a look. `writeReplace` delegates to `super.writeReplace()`, which declares `java.io.ObjectStreamException`, so the override has to declare that exception too, or the call will not compile.

The same corrections are needed across the sibling classes in the package. The push-register request and response and the QQ login info classes have identical import, constructor and `newBuilderForType` problems, so I'll apply the same pattern there. Some of them already declare `throws InvalidProtocolBufferException` on the parsing constructor, and that stays. Each corresponding builder class also has to be checked for a no-argument constructor and for calls into the now package-private message constructors.

A test should first confirm that the package compiles. After that, it should build a `CloudCmdSpeed4TestReq` through its builder, serialize it, and parse it back through the parser to get an equal message, including any unknown fields. It should also check that `getDescriptor` and `internalGetFieldAccessorTable` return the `CloudProtocol` static entries without throwing. `toBuilder` and `newBuilderForType` should produce usable builders. Finally, Java serialization of a message should round-trip through `writeReplace`.